A list setting fails when it is given a primitive array such as an int[] or double[]: the value is cast straight to an object array and throws. Converting the list back to a Java value also breaks when the target type, or its array element type, is a parameterized generic type. Both cases should simply work.

When SettingList is built from a value whose class is an array, it does `(Object[]) value`. That works for reference arrays but throws ClassCastException for primitive arrays like int[]. Using java.lang.reflect.Array.getLength and Array.get copies any array into a fresh Object[], boxing primitives along the way. The extra copy costs little, and it also decouples the setting from the caller's array. For reference arrays the result matches what the cast gave us.

In the conversion path, `cls` is taken with a blind `(Class<?>)types[0]`. That cast fails for a ParameterizedType such as List<String>, and also for a GenericArrayType. I'll use the raw type for a parameterized type, the class itself for a Class, and otherwise fall back to Object[].class. The GenericArrayType branch then builds the array from the component type, and that component can itself be parameterized (e.g. List<String>[]), so it needs the same raw-type unwrapping. The recursive element conversion still gets the full generic element type through `tmp`. Tests should cover an int[] input, a Map<String,String>[] target, and a List<String> target.